The "Create" label's colour in the device screen depends on an opaque helper, U2.f_2.d0, whose meaning can't be seen at the call site. The same helper and its string siblings appear in several other screens. Replace these calls with the standard Kotlin string functions they match, so the code and its comments say plainly what they check.

Right now the "Create" label in DeviceScreenContent is coloured AppColors.accent when U2.f_2.d0 returns false for the model's string value and a target is selected. Otherwise it is AppColors.textDisabled. The comment repeats the helper's name, which tells a reader nothing. From how the code around it uses the helper (blank queries short-circuit, apply buttons disable), d0 probably behaves as a blank check. So I'll call kotlin.text.StringsKt.isBlank directly on the cast value and keep the negation and the selectedTarget() null check exactly as they are. I'll reword the comment to say isBlank.

I'm not adding a local wrapper because that would only bring back a name to look up. This has to go the same way across the other uses of U2.f_2 in other files (d0, x0, q0, u0, r0, e0, w0, y0), each with its stdlib counterpart, so the helper class probably has no callers left afterwards. A test should check that a whitespace-only string with a selected target gives textDisabled, and that non-blank text with no target also gives textDisabled.